When the filter keyword list is reloaded while an error report is being built, the report code can see a half-cleared or half-filled set of keywords, or fail partway. Reloading filters should never disturb a report being built at the same moment; the report should see either the old list or the new one, complete.

Right now loadFilters clears filterKeywords in place and then adds each string from the JSON array to it. buildJson may be reading that same set, probably on another thread. So a report can run while the set is empty or only partly refilled, and iterating a HashSet while it is being modified can throw. Wrapping both sides in a lock would work, but it makes the report path wait on the loader. Building a fresh local set and assigning it to filterKeywords at the end is simpler: a reader holds either the old set or the new one. I still need to check that the field is not final, and ideally make it volatile so the new reference is seen across threads.

The current behaviour should stay the same. A null or empty array still ends with no filters. A JSONException partway still keeps the entries read before the failure, because the assignment comes after the try/catch. A test should check those two cases. It should also check that a reader iterating the set never sees it empty or partly filled while loadFilters runs.